The wall test that scrolls the "First post" badge row to reach "View more" is flaky. If the wall refreshes after the single scroll, the row can come back at its start and "View more" never appears, so the test times out. It should pass reliably even when a refresh happens.

Right now the test finds the horizontally scrollable node whose subtree holds "First post". It invokes ScrollBy once with 3000f along x, then calls awaitShows("View more"). If the wall refreshes during that wait, the row is probably recomposed back at its start. The one scroll is lost, awaitShows keeps waiting for text that is now off-screen, and the test times out. There is also a smaller risk: first throws if the row is briefly missing while it recomposes.

I plan to move the lookup and the scroll into the await("View more") block. Each poll then finds the row again with firstOrNull, scrolls it by 3000f if present, and checks app.shows("View more"). Re-finding the node on every poll matters, because a node captured before a recomposition could be stale. Simply retrying the scroll would not fix that. Scrolling a row that is already at its end should do nothing, so repeated polls are harmless. I will add a short comment explaining why the scroll repeats. The steps that click "View more" and wait for TrophyCaseFragment stay the same.